Offers sorted by aggregate reward amount come out in the wrong order: the amounts are compared as text, so "10" sorts before "9" and "100" sorts before "25". They should sort by numeric value so the displayed ranking matches actual reward size.

AggregateAmountComparator reads "aggregateRewardAmount" with getString and hands the two strings to compareValues. That gives lexicographic ordering, which breaks as soon as amounts have different digit counts or decimals. The fix is to read both sides with getDouble so compareValues orders them numerically. Equal amounts still return 0, so ties keep whatever stable order the sort provides. I need to check how getDouble on JsonData behaves when the key is missing or the value isn't numeric, because a string comparison never failed on those inputs.

Near the top of the mapping, rewardAmountValue is built by calling toDouble on the "rewardAmount" string. A rewardAmount value is probably already parsed earlier in that scope, so I'll reuse it rather than parse the same text twice. I still need to confirm it is a Double and holds the same number. rewardAmountText stays in place for display. A test should sort values like "9", "10", "2.5" and "100" and expect 2.5, 9, 10, 100.